Several theme fields have misleading names. `dividerColor` is really the colour of tab bars and popups, and `textColorGray` is the main content text colour. Some comments still refer to `displayWord` when the field is `lookupText`. Rename them so the names match their use and the code is easier to follow.

In HistoryFragment, applyBackgroundColor paints tabLayout with `theme.dividerColor`, and its comment names the same field. Elsewhere, that "divider" value also colours the MainActivity tab highlight, the SearchFragment action popup and its buttons. `textColorGray` drives definition text, list names and dates. So the names describe neither the colour nor its role. I'm renaming the Theme fields to `barColor` and `contentTextColor`, along with `viewMode` to `dialogTheme` and the SearchLogic `helper` to `themeListener`. I'm renaming rather than adding aliases, because duplicate fields would let the two names drift apart.

This is a rename only. The colour values, the null-theme early return and the parseColor behaviour all stay the same. The stale `displayWord` comment in the history click handler becomes `lookupText`, matching what the code actually checks. Every usage has to move with the rename: SearchFragment, MainActivity, ListHistoryAdapter, the WidgetReceiver comment and the Theme class itself. The existing MainActivityTest assertions should switch to the new names and still pass unchanged. That shows the tab and text colours still come from the renamed fields.